ForegroundService is about to do its server fetch on a background thread so that a slow server no longer holds up the main thread. Once it does, the launcher that AppLauncher runs (mvn -q test -Dtest=AppLauncher) will print the posted notifications and analytics hits before the fetch has finished, so the output will show nothing from the server. The launcher should wait for the fetch to finish before it prints, so that its output stays useful.

Today AppLauncher fires the alarm, builds ForegroundService, calls create().startCommand(0, 1), and right after that prints the notifications from the shadow NotificationManager and the GAv4 log hits. That order only works while getnoti() runs synchronously inside onStartCommand. With the fetch moved into a new Thread, startCommand returns at once. The printing loop would then race the HTTP call and usually find no notifications. The class Javadoc also needs updating, because it should now say that the fetch runs on its own thread and that printing comes after it ends.

The service does not expose the Thread it starts, and I would rather not add a hook to production code only for a dev launcher. So I take a snapshot of Thread.getAllStackTraces().keySet() before startCommand, and afterwards I join every thread that was not in the snapshot. NotificationTest does the same thing in its startAndAwaitTheFetch helper, so the two stay consistent. This approach could also join an unrelated thread that appeared during the call, such as a Robolectric or analytics worker. If that thread never ends, the launcher hangs, so that probably needs a look. The new connect and read timeouts in getnoti should keep the fetch thread itself from blocking forever. The checks that startCommand returns quickly belong in NotificationTest, not in this launcher.